Tapping an article in a news list always opens the detail screen as if it belonged to column "1", whichever column the list shows, so the detail view gets the wrong column. The list's loading notifications also need to reach host activities under the same show/hide loading contract the other screens now use. The headline column ("NEWS_YAO_WEN") should also show its first row large.

Today NewsListFragment puts a hard-coded "1" into the "oid" extra when it starts the detail activity, and a comment even admits it ignores the column the list was created with. The fix is to pass the fragment's own columnId, so detail paging and lookups stay in the right column. I should probably check how columnId gets its value for every host, including RssNewsA, which passes its intent extras (oid, cid) straight through as fragment arguments. If columnId can be null there, the detail screen would get a null oid where it used to get "1".

The loading hooks follow OnLoadDataListener, which now names them showLoading and hideLoading. RssNewsA, ShouCangA, PriceFALand and NewsListFragment2 already use those names, so this fragment must switch from onStartLoading and onFinishLoading or it will not compile. I keep the existing asymmetry: showLoading assumes the host implements the listener, while the finish path returns early when activityCallback or swipeRefresh is null. For the headline, I add a small predicate that compares newsColumn with "NEWS_YAO_WEN", so the adapter can size the first row without repeating the string. Tests should check that opening an item from a non-"1" column carries that column's id, that RssNewsA's title progress shows and hides around a load, and that only the yao-wen column gets the large first row.